The encoder context's public field that holds the field descriptor used for each write is called `currentName`. That name suggests a string label, not the descriptor object of type J3.c_2 that the encoders actually receive. Anyone assigning it before calling a or b is misled about what belongs there. Rename it to `field` so the name matches what it holds, and update the constructor's documentation to match. Encoding behaviour must not change. Callers set this field by name before writing, so they have to use the new name.

EncoderContext keeps a public mutable J3.c_2 under the name currentName, along with skipDefault. The string path and the boolean path both read it at write time. For the proto kind they hand it to ProtoEncoder's writeString or writeInt. Otherwise they hand it to v3.A_2's a or b, with the boolean mapped to 1 or 0. The value is a descriptor for the field being written, not a name string. The current name makes the contract misleading: callers are told to assign it before calling a or b, and "name" invites them to think a label is enough. The need is readability and a correct mental model, not a bug in behaviour.

I'm renaming the field to field instead of adding an accessor or moving it into the constructor. The Javadoc says these values are public and read at write time, and callers probably assign them directly between writes, so I'll keep that mutable public contract and change only the identifier. Every internal read moves to the new name: the proto and default branches for strings and for booleans. The Javadoc wording changes too, including the note that the field starts as null. The hasValue logic, the "Cannot encode a second value" checks and the ordering that sets the flag before the write all stay as they are.

Because the field is public, every external assignment or read of currentName breaks at compile time. I still need to search the project for those uses and update them. Tests should confirm that a value assigned to field before a write reaches the underlying encoder's call, for both kinds and for both the string and boolean paths. They should also confirm that a null field is passed through unchanged when nothing is assigned.